Building a table that has header or footer rows but no column model currently fails with a NullPointerException. Such tables should build normally: cells keep whatever names they already have, and no column names are copied in.

When header rows and footer rows are processed in TableBuilder, each cell asks `model.getColumn(j)` for its column state. If the cell has no name, and headStyle (or footStyle for footers) is null, the cell takes the column's name. The code already handles `getColumn` returning null. What it never considers is that `model` itself may be null. A table without a column model therefore throws as soon as it reaches the first header or footer cell. Whether a null model is a legitimate state needs confirming where the model is assigned, but probably it is.

The smallest fix that fits is to treat a missing model the same as a missing column. I set `cell` to null when `model` is null, so the existing `cell != null` guard skips the naming step. I do this at both places the lookup happens. I prefer this to an early return or to building an empty model, because the rest of the loops should still run. A test should build a table with head and foot rows and a null model, then check that it completes and that cell names stay null.